The splash screen's start test does not cover the splash's minimum display time. Today it only waits for the splash to finish and then checks that progress ended at its maximum. Nothing checks that the splash, once its updates are done, stays up for its minimum time without blocking the screen, and only then finishes with its result. The test should show the updates reaching full progress first, the splash still open afterwards, and then its normal close. The test also needs to be able to find an error dialog from other test classes.

In ShopStartTest the splash is built from the intent it was started with and the test simply waits until `isFinishing()`. Only after that does it assert that max and progress are 4 and that the result code is 1. That proves the end state but not the order of events. A splash that stays open for a minimum time could finish the moment loading is done, or block until the timer runs out, and the test would pass either way. To see the gap I pass a short `minSplashTime` extra of 3 on the intent and first wait until the progress bar reads 4. At that point I assert the splash is not finishing yet. The final progress check moves up into that wait condition. The max, result code and region database checks stay after the splash closes.

The remaining wait is on a delayed main-looper post. Robolectric's paused looper probably won't run it while I only poll. So inside the waitFor lambda I call `ShadowLooper.idleMainLooper` in 100 ms steps before checking `isFinishing()`. That needs imports for ShadowLooper and TimeUnit. Idling the looper directly is better than sleeping the real clock, which would not move the scheduler. I also drop `private` from `errorDialog`, because PurchaseJobsTest now uses `ShopStartTest.errorDialog` to click away the old-tariff hint.